The home screen test only checks that the action bar is visible and has the show-home display option. It does not check that a logo is actually set in the bar. A missing logo could therefore go unnoticed. The test should fail when the toolbar shows no logo.

Right now HomeScreenTest gets the support ActionBar, then asserts that it is showing and that DISPLAY_SHOW_HOME is set in getDisplayOptions(). Those are flags only. If the logo drawable were dropped from the activity setup or the theme, both assertions would still pass. ActionBar has no direct getter for the logo. The practical route is the view that backs it: AppCompat's toolbar, found by the id android.support.v7.appcompat.R.id.action_bar. I'll find that view on the activity, treat it as the support Toolbar, and assert that getLogo() is non-null.

This needs an import of android.support.v7.widget.Toolbar. It probably also relies on assertNotNull already being statically imported, which I should confirm. If the activity uses a custom toolbar with its own id, this lookup returns the wrong view or null, so I should check how the bar is set up. No production code changes. The test pins down that a logo is present, not which drawable it is.